The hearing-session repository's method names do not match what the calls actually do. DeleteProgramUseCase has to call a method named for saving. The three mute toggles (left, right, both) are disguised as auto mode, muted and streaming. The level setters for tinnitus, per-side volume and ambient balance are called master, side and session levels. Anyone reading a use case cannot tell which device operation it triggers. The interface's method names should state the real operation so that callers and implementers cannot mix them up.

Right now the repository exposes applyProgram, saveProgram, setMasterLevel, setSideLevels, setSessionLevel, setMuted, setStreaming and setAutoMode. The use cases around it show what each one really is. DeleteProgramUseCase emits the result of saveProgram. The SetFlagUseCase doc calls its flag an auto mode setting. The three boolean setters are in fact mute states for right, both and left. The names were probably chosen loosely early on and never corrected. I want the interface itself to say setActiveProgram, deleteProgram, setTinnitusValue, setVolumeValue, setAmbientBalanceValue, setMuteStateRight, setMuteStateBoth and setMuteStateLeft.

I'm renaming outright rather than adding correctly named methods beside the old ones. Keeping the misleading names around, even deprecated, leaves a method called saveProgram that deletes. Every signature keeps its parameter and HiActionResult return, so only the names move.

The parameter names stay as they are for now, including streaming and autoMode. The old callers passed named arguments such as autoEnabled = and muted =, and those don't even match the declared names in every case. So I'll switch the use cases to positional arguments, which don't depend on those names. The class implementing this interface still needs a look and must be renamed in step, along with any fakes or mocks. The other repositories, group pairing and event log, get the same treatment in the same pass.

Tests should pin each use case to exactly one repository method with the argument passed through unchanged. DeleteProgramUseCase must reach deleteProgram. SetFlagUseCase must reach setMuteStateLeft, SetEnabledUseCase setMuteStateRight, and SetBasicRemoteControlEnabledUseCase setMuteStateBoth. Those tests should also confirm the boolean is not inverted on the way.